The transfer-history code and many UI action and content classes return their "no result" value through an unclearly named type, `T2.o_2.a`. That makes their intent hard to read and to match with the Kotlin standard library. These returns should use the standard Kotlin unit value instead. Behaviour must stay exactly the same.

Right now `TransferHistoryTask.call()` imports `T2.o_2` and keeps `o_2.a` in a local `unit`, which it hands back as the callable's result. The same `T2.o_2.a` value is returned by many `h3.a_2` and `h3.e_2` implementations, by the coroutine's `invokeSuspend` argument, and by `TransferIdTransaction` and `FlagUpdateTransaction`. It is probably meant as Kotlin's `Unit`, but the name hides that. I'm switching every use to `kotlin.Unit.INSTANCE`. Where a class already imports the type, I swap the import for `kotlin.Unit`. Where it uses the fully qualified name inline, I keep the qualified form so these edits stay small and don't churn imports.

This is only a valid swap if `T2.o_2` really is the Kotlin unit singleton. I'll confirm that before changing anything. If it isn't, callers that compare against `o_2.a` by identity, or that cast the result, would behave differently. I also need to search the rest of the project for leftover references to `T2.o_2` so the old type can be dropped everywhere or kept on purpose. The transaction logic in `call()` stays as it is. A test should check that each branch of `call()` still returns the unit value (or the inserted id where it does), and that a thrown exception still leaves the write uncommitted.